The conversation screen's composable wrapper classes, such as InputBarContent, still depend on an in-house helper for Compose change flags. They also declare modifiers with unclear types like androidx.compose.ui.b_2.a_2. Readers and callers cannot tell what these types are. These classes should use the standard Compose runtime and Modifier types so the code is readable and matches the real Compose API.

InputBarContent holds first, second, an action and a modifier, and it forwards them to ConversationScreensKt.InputBar. It always passes fixed flags of 49, and these go through ComposeUtils.updateChangedFlags. The modifier field and its constructor parameter are typed androidx.compose.ui.b_2.a_2. It is unclear what that type means, but it sits in the spot where a Modifier.Companion would go. I want to call RecomposeScopeImplKt.updateChangedFlags from the Compose runtime directly and type the modifier as Modifier.Companion. I am not widening it to plain Modifier, because that would make the field disagree with whatever InputBar's own parameter type turns out to be. I still need to check that parameter. The flag value 49 and the order of first and second stay as they are.

This is not a one-file fix. ActionBarContent, ConversationScreenContent, SwitchableItemsLambda and MessageTypeContent need the same swap. In SwitchableItemsLambda, ComposeUtils.changedFlags becomes updateChangedFlags too. InputBar's signature and everything else that builds these classes need to change along with them, or the build will fail. A test should confirm that InputBar still receives updateChangedFlags(49) together with the same modifier instance.